In the course list screen with the advertising layout, a few local names make the code harder to read than it should be. In createpopuwindows_2, the inflated layout is stored in a variable called popupWindow, even though the PopupWindow itself lives in pw. The parameter of order_data is called id, when it actually selects the sort order, such as date for case 1. This is a readability cleanup only, part of the same naming pass going on across the other course screens. Behaviour must not change.

In createpopuwindows_2 the result of inflating theme_kechenglist_select goes into a local named popupWindow. That local is then passed to the PopupWindow constructor and assigned to pw. Later it is used to find the ScrollView sv and the LinearLayout my_li1. Anyone reading `popupWindow.findViewById` would think a PopupWindow is being queried, when it is the content view. I'll rename it to popupView, which says what it holds and stays clear of pw.

order_data takes an int called id and switches on it. Case 1 compares publish dates through getSecondsFromDate. So the value is a sort-mode selector, not an identifier. An activity also tends to have view ids and item ids around, which makes id misleading here. I'll rename the parameter to order and update the switch to use it. The other cases and their comparisons stay as they are. Because it's a parameter name, callers passing positional arguments are unaffected, and the method keeps the same signature type.

Both renames are purely local, so nothing outside these two methods should need touching. I still have to check that no other occurrence of popupWindow or id inside these method bodies gets missed. Within order_data, the loops use m and j as indices and array_index for ordering, so none of them collides with order. The broader cleanup in sibling classes, such as renaming arg0..arg3 and replacing magic visibility constants, follows the same spirit but belongs to those files. There is no behaviour to test beyond confirming that the code compiles and that the filter popup and the sorting still work as before. A manual check of opening the filter and switching sort modes would cover it.